When a reserved plot beside a road is resized to fit the template picked for it, the village layout only checks whether the area changed. It misses a change of shape that keeps the same area, such as 4×6 becoming 6×4. It also never checks whether the new footprint fits the claim, overlaps other plots or covers a road. The result is buildings stamped outside the village or on top of roads and neighbours. A resized plot should stay valid or be dropped.

Right now, for a non-player plot, the code compares the stored box area with width*depth. If they differ, it recomputes the box from the plot's tile and facing and writes it back with edit. Comparing areas is wrong, because a rotated or reshaped footprint with the same area keeps the stale box. I'll compare the stored box directly against the box rect(parse(tile), facing, width, depth) would produce, using Arrays.equals. When the area differs, the recomputed footprint is simply taken on faith. It is not tested against the claim or against occupancy, and the stale box stays in occupancy.boxes.

When the box changes, I'll first pull the old box out of occupancy.boxes so the plot doesn't collide with itself. Then I check the new box: insideClaim with a one-block margin, occupancy.blocked, and occupancy.coversRoad. If any check fails, I removePlot and call prepare again so another plot can be chosen. That recursion probably terminates because each failure removes a plot, but it's worth confirming. If the box passes, I add it to occupancy and persist it. A test should cover a same-area reshape that gets recomputed, a grown box that overlaps a neighbour or road and drops the plot, and occupancy afterwards holding only the new box.